Each new ride-sharing search cancels the previous search job. The paged offers from that old search, however, stay cached and collected in the view model's scope until the view model is cleared. Repeated searches therefore pile up stale paging caches and upstream work. Each search's cached pages should live only as long as that search.

Right now the search function cancels `searchJob` and launches a new coroutine in `viewModelScope`. Inside it, the flow from `productProvider.getRideSharingOffers(...)` is passed through `cachedIn(viewModelScope)` and collected with a `ResultsCollector`. Cancelling `searchJob` stops that collector. But `cachedIn` launches its own sharing work in the scope it is given, and that scope is `viewModelScope`, which is not the search job. So the cached paging data for a superseded search probably outlives it and keeps holding loaded pages, and possibly upstream work, until the view model dies.

The fix is to scope the cache to the launched coroutine by calling `cachedIn(this)`. That ties its lifetime to `searchJob`, so `searchJob?.cancel()` also tears down the cache. Moving the cache elsewhere isn't needed because the collector already lives in that job. The comment also needs rewording, since it currently says pages are kept in `viewModelScope`. A test should check that cancelling or replacing a search stops the previous paging source from loading or emitting.